Every banner test class repeats the same setup: it starts a stub server, resets BannerManager before each test and stops the server afterwards. This is copied across SecondLayerTest, ConsentBannerTest, GppSectionsTest and TcfSecondLayerTest. Make that setup shared, so a new banner test gets it right without copying it and the suites cannot drift apart.

Each banner test class builds its own StubServer().start() as a field. It has a @Before that calls BannerManager.reset() and an @After that calls server.stop(). GppSectionsTest is the only variant: it registers a "/consent/location" handler on its server that reads a mutable location field. I want one JUnit rule that owns the server and does the reset and the stop. An ExternalResource subclass next to BannerTestSupport fits this. Its before() resets BannerManager and its after() stops the server. I pick a rule over an abstract base class because the nudge tests already move the same way, to NudgeHostRule, and because a rule fits beside the Compose rules the other suites already use.

The rule takes the server as a constructor argument, defaulting to a freshly started StubServer. That lets GppSectionsTest pass in its own configured server. Its handler lambda still captures the location field, but it reads that field only when a request comes in, so the field need not be declared before the rule. In each class the rule is exposed with @get:Rule, and `server` is kept as an alias to banner.server so the test bodies stay the same. The imports for BannerManager, Before, After and StubServer are dropped where they are no longer used. The existing tests are the check: they should pass unchanged, and a banner left over from one test should not leak into the next.